The episode selector's background fetches don't compile or run as intended. The scheduler is passed as `Schedulers.io`, a field reference, where RxJava expects the `io()` factory call. Both episode requests (flag 1, then flag 2) should run on the IO scheduler and deliver their results on the main thread.

In `EpisodeSelectedListener`, selecting an item calls `fetchEpisodes` with flag 1 and ignores the result. When that answer arrives in `onNext`, it calls `fetchEpisodes` again with flag 2 and subscribes an `EpisodeLoadObserver`. Both chains pass `Schedulers.io` to `subscribeOn`. RxJava's `Schedulers` exposes `io()` as a static method, not a field, so that reference is probably what breaks the build. The fix is to call `Schedulers.io()` in both places and leave `observeOn(AndroidSchedulers.mainThread())` and the nested-call structure as they are.

The same `Schedulers.io` slip appears in the sibling listeners for servers, sources and player sources. Other observer classes still use opaque short names such as `g`, `e`, `c` and `Schedulers.b` where the RxJava names belong. Those likely need the same treatment for the project to build, so I'll check each one. A test should pin down that selecting an episode issues the flag 1 request before the flag 2 request, and that `EpisodeLoadObserver` receives the second result on the main thread.